The helper that turns an integer into display text, presumably with a dash when there is no value, lives in the byte utility class. Formatting a number for the screen is a display and language concern, not byte handling. Every health detail screen that shows a value, a min/max range or an average goes through that byte class today. That includes the heart-rate, SpO2, stress, step and sport screens. I want these screens to get the helper from the app's language-handling utility instead. Every screen must show exactly the same text as now.

In this callback class the heart-rate month and year branches call `ByteUtils2.intOrDash` for several fields. These are the min~max range, the average, the reset `tvValue` (passed 0) and the yearly min and max. Those calls are the only reason the file imports `ByteUtils2`, so the import can go with them. The same pattern repeats across the step, SpO2, stress and sport updaters and fragments. The root problem is where the function lives. A display formatter inside a byte utility misleads anyone looking for formatting code, and it ties UI classes to an unrelated helper.

I could leave a delegating alias in `ByteUtils2` and move callers over gradually. I'd rather point every call site at `LanguageHandler.intOrDash` now, so there is one obvious home. Whether `LanguageHandler` already exists or needs the function added still needs a look. So does whether the old function on `ByteUtils2` can be deleted once nothing references it. This touches many files beyond this one, and every import must be swapped or the build breaks.

The behaviour must not shift. `tvValue` is reset with `intOrDash(0)`, and yearly minimums fall back to 0 when no entry has a positive value, so whatever the helper returns for zero must stay the same. Ranges are still joined with "~" here, and the SpO2 week screen still uses its tilde string resource. A test should pin `intOrDash` output for 0, for a typical positive value and for whatever sentinel it treats as empty, matching the old strings exactly. A project-wide search should then confirm that no `ByteUtils2.intOrDash` references remain.